When filter results for 七乐彩 are saved to the number library or copied, the stored and copied rows are split into a red part and a blue part, as if the game had a blue ball. 七乐彩 bets have no blue: its special ball is drawn from the reds. Saved and copied 七乐彩 numbers should contain only reds, matching what the selection screens already produce. Other lotteries should behave as before.

In this fragment, `config` comes from `TrendManager.buildConfig` for the current lottery type. The comment there says both save and copy read `redCount`, `blueCount` and `code` from it. For 七乐彩 the built config probably still has a nonzero `blueCount`, so `saveNumbers` and `copyNumbers` treat trailing entries as blue. The selection fragments avoid this by checking `TrendManager.isAlveren(code)` at every place that uses blue. I could add the same check to both save and copy, but that repeats the condition and leaves a wrong `blueCount` for any later reader. I'd rather set `config.blueCount = 0` for Alveren right after building the config. That is before any save or copy runs, so every consumer sees a config with no blue.

The guard that skips arrays with fewer than 7 entries stays as it is. A 七乐彩 row of seven reds still passes it, and I need to confirm nothing downstream divides or indexes by `blueCount` in a way that breaks at zero. I also loosen `saveNumbers` and `copyNumbers` from private to package-private so a test can call them directly. The test should show that a 七乐彩 row is saved and copied with no blue separator. It should also show that a lottery with blues, such as 双色球, still gets its red/blue split.